The player tests each reach a device's row in the main page's device list in their own way. The Aliyun camera test walks the list by adapter position looking for the "Shed" row, StartTest clicks rows by fixed positions after the list's head, and the shared player start calls HomeFragment directly instead of tapping. Each also handles the main page's notification-policy request differently. The tests should all open a player the way a user does, by tapping the row that shows the device's name, through one shared way of finding it.

Today AliCameraPlayerActivityTest gets the recycler_view_device_list itself. It loops over adapter positions, scrolls to each one, settles for 200 ms, and checks the holder's device_name_core text against "Shed". After the click it calls Screens.waitForNextActivity repeatedly and skips intents with no component, because the main page's notification-policy request can arrive first. StartTest clicks by position i + 1, which relies on the list's head taking position 0. PlayerStart.playerIntent skips the tap: it fetches device details, may add them to the list data, and calls either CameraLivePlayerActivity.start or HomeFragment.toPlayerActivity. So that path checks less of the real click than it seems to.

I am adding a public PlayerStart.row(Activity, String). It first looks for a view with the given text using Screens.withText. If none is found, it scrolls through the adapter positions, settling 100 ms each time and searching again. Matching on visible text, not holder positions, keeps the tests independent of the list's order and of the head row. playerIntent will wait for the device to be listed, tap row(main, nickName), and return Screens.nextScreen(10000). Screens.nextScreen is meant to pass over the notification-policy request, so the Ali test can drop its own loop. The Ali test then needs neither RecyclerView nor assertNotNull.

Edge cases: if no row shows the name, row should fail clearly and not return null. Its body is cut off here, so I still need to check that. A match on the name could also land on a TextView inside the row. The Ali test reads device_play_status_core from what row returns, so row must return the whole row view. The tests should still pin down that the "Shed" row shows an empty status text and that the right player screen opens. CameraPlayerNewActivityTest can also check that a Wi-Fi camera shows no lin_out_of_traffic panel.